Choosing Traditional Chinese (Taiwan or Hong Kong) does not take effect when the stored language code is written in the lowercase hyphen form ("zh-tw", "zh-hk"). The app falls back to Simplified Chinese. Both spellings should select the correct locale, and existing saved settings should keep working.

Right now `setLanguage` in `AppUtil` only matches the exact strings "en", "zh-rTW" and "zh-rHK". Anything else lands in the final else branch and becomes `Locale.SIMPLIFIED_CHINESE`. Other code probably now passes or stores codes like "zh-tw" and "zh-hk". That still needs a look across the settings and preference code. If so, Taiwanese and Hong Kong users silently get Simplified Chinese. I'll accept both spellings in each branch: "zh-tw" or "zh-rTW" gives `Locale.TRADITIONAL_CHINESE`, and "zh-hk" or "zh-rHK" gives zh_HK. That covers new values and ones already saved in the old form, so I don't need a migration.

I'm keeping the matching exact and case-sensitive rather than lowercasing the input. That way nothing beyond the listed codes changes behaviour. I'll update the Javadoc to list the accepted forms. A test should check that all four Traditional codes map to the expected locales, and that "en", "zh" and unknown codes behave as before.